The game cannot be built, started or tested outside a phone. The canvas that runs menus and play still goes by its old menu-canvas name in several places. We want the MIDlet to build, start its game loop, and be playable under a headless emulator, so menus and settings can be checked by tests.

UrlOpenThread takes a MenuCanvas in its constructor and ignores it. Its run() casts the static MenuCanvas.midlet to MIDlet and calls platformRequest with a fixed portal URL, catching and printing any exception. The canvas class is becoming MahjongCanvas, which holds the static midlet reference and the settings array. StMahjong now builds a MahjongCanvas and starts it on its own thread, so every reference to MenuCanvas has to move with it. Otherwise this file no longer compiles.

I am only renaming the type in the constructor and in run(). I could keep a MenuCanvas alias for old callers, but a second name for the same canvas just invites confusion. I keep the unused constructor parameter so callers don't change. Since the field probably holds the StMahjong instance, the cast to MIDlet is likely redundant, but it is harmless, so I leave it. The exception handling stays as it is. Tests should start the MIDlet headless and wait for the main menu. They should check the record store created on first launch and that left and right cycle the menu items. That proves the renamed canvas is wired end to end.